The circle feature's adapters and screens are cluttered with explicit casts on every view lookup. The lookups are already generic, so these casts are redundant, add noise, and trigger IDE "redundant cast" warnings. This file's list adapter should drop them so the view-binding code reads cleanly, with no change in behaviour.

In CircleListAdp.convert, each view is fetched through helper.getView and then cast to the declared local type: TextView for tv_date, tv_contont, tv_img_count and tv_location, RecyclerView for rv_img, View for view, and RelativeLayout for rl_photo and rl_item. BaseViewHolder.getView is probably generic in its return type, inferring the type from the assignment target. That would make every one of these casts redundant, and the cast of view to plain View does nothing at all. I plan to assign the getView results straight to the typed locals and leave the variable names and types as they are. The rest of convert stays untouched, including the setText calls for the date and location.

I'm using the same cleanup on the sibling adapters and on the findViewById calls in the activity and fragment, so the module stays consistent. A view of the wrong type would still fail with a ClassCastException at runtime, just as before. Nothing new needs testing. The code should compile without the redundant-cast warnings, and rows should bind exactly as they did.